The save flow on the start screen reads wrongly. The routine behind the save menu item is named as if it crops, but it only offers an interstitial and then opens the share screen. The two handlers of the "no changes" dialog carry names ("save and continue", "neutral action") that say nothing about what they do: one opens editing, the other eye detection. A comment says "proceed with save" where the share screen opens. I want names and comments that match the behaviour, with no change in behaviour, so the next person can follow this flow without tracing every call.

Today, when the save menu item is chosen and the "modified" preference is true, onOptionsItemSelected calls startCropAndSave. That method clears imageUri and asks AllNewMain to show an interstitial with a FullScreenContentCallback. Nothing in it crops. Further on, once shouldContinue("savecrop") allows it, an Intent for SaveActivity is started with the ImageUri extra and request code 52. The comment there says "Proceed with save", but the save has already happened by then. What this step really does is open the share screen. When nothing was modified, a dialog offers editOption as the positive button, detectEyeOption as the neutral button and cancel as the negative. The first two go to clickSaveAndContinue and clickNeutralAction. Those handlers perform a click on ViewIds.editButton or ViewIds.detectEyeButton and re-enable the menu item.

The fix is simply better names. I am renaming startCropAndSave to startSave, clickSaveAndContinue to onEditOptionClick and clickNeutralAction to onDetectEyeOptionClick, so each name matches the button or action it serves. I am rewording the SaveActivity comment to say it opens the share screen, and dropping the trailing "// FullScreenContentCallback" note on the @Override, since the anonymous class already shows that. I could also fold the two click handlers into one that takes a view id. That would change the shape of the code for little gain, though, and the parallel names keep the dialog wiring easy to read, so I am leaving the structure alone.

All three methods are private, so the only callers are the lambdas in onOptionsItemSelected and the single startCropAndSave call in the modified branch. Those are the references to update. The "savecrop" key passed to shouldContinue stays as it is, because AllNewMain decides on that key and renaming it would change which interstitial is offered. I should still search the file's Javadoc for the old method names.

A test should pin down that behaviour is unchanged. With "modified" true, choosing save should clear imageUri and request the interstitial. With it false, the positive and neutral buttons should click the edit and detect-eye buttons and re-enable the menu item. Cancel, or dismissing the dialog, should also re-enable it.